The tracking helpers in the edu UI kit are being reshaped. The type-46 image-text snippet data still calls the old receiver-style helpers when it attaches or copies tracking. It needs to be brought in line with the new helper signatures so the module compiles again. Its tracking behaviour should not change.

In the type-46 snippet data, the conversion from the proto builds the object and then, inside an apply block, calls setTracking as an extension on the new object with snippet_common_data?.tracking_data. The copy path likewise calls copyTrackingData(src) on the freshly built object. The shared utils are moving to plain functions that take the target as their first argument. I can see the same pattern in the star, pill button and timeline files, for example applyTrackingData(data, …) and trackServed(this, …). The old setTracking import therefore no longer resolves here.

I'll keep the apply blocks and pass this explicitly. The code comments say tracking lives on the DTBaseSnippetData side and is not a constructor field. Moving it into the constructor arguments would therefore mean changing the base class, which I don't want to do. setTracking becomes applyTrackingData(this, …), and copyTrackingData gets this as its new first argument.

Null tracking_data still has to pass through untouched. A test should check that a built item carries the proto's tracking data and that a copy carries src's tracking data.